If I open an article's reader from the playlist while the playlist is still reading that article's title, the reader's listen buttons don't behave. Pressing play, previous or changing the speed can fail or act on a paragraph that doesn't exist, instead of starting from the article's first paragraph. In that state, play and previous should simply start the first paragraph, and a speed change should not try to re-speak a missing paragraph. This matters because opening the current article during its title announcement is a normal thing to do.

When the reader is opened from a playing playlist, it copies the service's paragraphs, drops the first entry (the title), and sets speechProgress to speechProgress-1. While the title is still being spoken, that gives -1, and the reader's index probably picks up that value. Nothing downstream expects a negative index. In speakCurrentParagraph, the only check is paragraphIndex < paragraphs.size(), which -1 passes, so it would call paragraphs.get(-1). The speed-change handler has the same one-sided bound before it re-speaks the current paragraph immediately. The previous handler only treats paragraphIndex == 0 as the start, so -1 falls through to whatever the other branch does, which probably moves the index further from a valid one.

I'd rather keep -1 as a meaningful "still on the title" value than clamp it where the reader is set up. So I'll note at the decrement that -1 is intentional, and make each consumer treat it as the start. speakCurrentParagraph gets a >= 0 guard on its normal branch and sends negative values to the existing reset branch, which already sets the index to 0 and restarts. Previous treats paragraphIndex <= 0 as the first paragraph and sets the index to 0 before reading it. The speed handler just skips the immediate re-speak when the index is negative. Other uses of paragraphIndex in this class still need a look for the same assumption.

A test should drive the real flow. Start the playlist, open the first row's reader while the title is spoken, change the speed, press play twice, and expect the first article's first paragraph to be spoken last. Then open a later row's reader the same way, press play, previous, then play again, and expect that article's first paragraph.